In LinesDetailsActivity, the failure callback's first parameter is named `url`, but it actually carries the server's reply body, which is parsed as a PostDataBean. The misleading name invites misuse. It should be named for what it holds, with matching comments, and behaviour should not change.

The onFailure override in LinesDetailsActivity takes (String url, int errorType, int errorCode). It prints "异常", then passes `url` to GsonUtil.json2bean as a PostDataBean. It acts only when getCode() turns into "2", and other codes are silent. So the first argument is clearly a JSON reply body, not an address. The comment even has to explain that "the url argument" is parsed as JSON, which shows the name is wrong. I am renaming the parameter to `result` and rewording the comment to say "reply body". Only the local name changes, so the override signature and call sites stay as they are.

ReleaseActivity has the same failure handler, so it gets the same rename for consistency. This is a pure rename with nothing new to test, but the code-"2" branch should still behave as before. One existing risk remains: if the body is not valid JSON, json2bean probably returns null. Guarding against that is outside this rename.